When the screen rotates while a payment receipt is open, the receipt dialog does not come back with the right receipt. This happens on the consumer details screen, after a payment on the acknowledgement screen, and in check transactions. It can also happen whenever Android re-creates the activity. After a turn, users should still see the same receipt number and details, and the done and share buttons should keep working.

ReceiptDialogFragment gets its receiptNo and ReceiptSummary only through the Factory, which puts them into plain instance fields. When the activity is re-created, the FragmentManager builds a fresh fragment through the no-argument constructor. The Factory never runs, so those fields are empty when the dialog is built and bindReceipt has nothing to show. The usual fix for a DialogFragment is to keep its inputs in the arguments Bundle, because the framework saves and restores that Bundle across re-creation. So the Factory will also put the receipt number and the serializable summary into arguments. Just before binding, the dialog-building code will read both back into the fields. This stays correct for the first show too, because the Factory fills the fields and the arguments with the same values. I am keeping the existing setters rather than reworking every caller. ReceiptSummary must be Serializable for this to work, and I still need to check that.

The tests have to pin down the rotation itself. Each of them will build the activity through an ActivityController so it can call recreate(), let the main looper go idle, and look up the fragment by the "dialog" tag to get its new dialog. Then it checks that the receipt number matches the one shown before the turn. On the consumer details screen, the test will also check afterwards that the done button is visible and works.